The loading dialog in the base fragment misbehaves. When the fragment's view state is restored, a loading dialog that is legitimately showing gets removed. Showing the dialog can crash if the fragment is no longer attached. Reading a Serializable argument that is absent from the bundle returns null instead of the caller's default. All three need to behave correctly.

In onViewStateRestored, BaseFragment looks up the "loading" fragment in parentFragmentManager and removes it whenever it exists, resetting loadingShowing to false. The intent is to clear a stale dialog left over from a previous instance. But if this fragment is currently showing its own loading dialog, the check can't tell the two apart and tears the live one down. Gating the removal on !loadingShowing keeps our own dialog and still clears orphans. In the show path, stateSaved reads parentFragmentManager.isStateSaved before the early-return guard checks added. parentFragmentManager throws when the fragment isn't associated with a manager, so I make that read short-circuit on added. The early-return guard then bails cleanly.

In the bundle helper, the Serializable branch returns bundle.getSerializable(key) cast to T. A missing key yields null, which breaks the contract that the default is returned. The Parcelable branch right below already falls back when the value is null, so I apply the same fallback with the elvis operator.

Tests should cover three cases. A restored view must keep a showing dialog. Showing from a detached fragment must not throw. A missing Serializable key must return the default.